On the practice exam result screen, the list of answered questions gets one more divider decoration for every result item. Each row ends up stacking extra separator lines. The screen should show exactly one divider between rows, however many questions the result has. The test should check this exactly instead of accepting any positive count.

In PracticeExamResultActivity, the loop over the result JSON builds a ResultItem for each question and adds it to resultItems. Inside that same loop it also creates a new ResultAdapter, sets a new LinearLayoutManager and DefaultItemAnimator, calls addItemDecoration with a DividerItemDecoration, and sets the adapter. With three questions, examRecyclerView collects three dividers. Adapters and layout managers are just replaced, but decorations accumulate. I'll move that whole setup after the loop so it runs once, on the complete list. I won't try removing old decorations before each add, because rebuilding the adapter on every item is wasteful anyway.

If the array is empty, the setup after the loop still attaches an empty adapter and one divider, which is fine. The test currently asserts only that getItemDecorationCount is above zero, so it passes even with the bug. It should assert exactly 1 with the three-item fixture. With that change, assertTrue becomes an unused import and can go.